On the credit purchase screen, two failures occur. If Android kills the activity while the user is away taking or picking a photo, the app forgets which photo slot the user was filling when it comes back. Separately, submitting while the package data has not loaded crashes the app. The upload should go to the right slot, and submission should fail gracefully with a message.

`photoTyp` records which image slot the user is filling before the camera or gallery opens. When the result comes back, the code probably uses it to decide where the upload goes. If the system destroys and recreates the activity during that trip, `photoTyp` is lost and the returning image has no known destination. I'll save it in `onSaveInstanceState` under a key and restore it in `onCreate` before `initView()`. It looks like a boxed Integer that can be null, so I only write it when it is non-null and only read it when the bundle contains the key. That way a missing value stays null and is not turned into zero.

In the submit handler, `mealBean` is later used to build the request, and it can still be null if loading failed or was slow. After the screenshot check, I'll add a null check that shows a "data error, try again later" toast and returns early.

A test should recreate the activity while the picker is open and check that the image lands in the correct slot. A second test should submit with `mealBean` unset and expect the toast instead of a crash.